GET requests sent through the REST communicator break or get mangled when a parameter value contains characters like spaces, ampersands, equals signs or non-ASCII text. Those values should reach the server exactly as given, so arbitrary user-supplied data can be passed in query parameters.

Right now the GET branch of RestCommunicator builds getParam by concatenating each parameter's name, "=", and the raw string value (or "" when the value is null), followed by "&". Nothing is escaped. A value containing "&" or "=" splits into bogus parameters. A space or non-ASCII character yields an invalid query. The HTTP client then receives this string and, today, passes it to URIBuilder via setCustomQuery, which probably does not repair the damage. I'll percent-encode each value with URLEncoder.encode using UTF-8 before appending it.

That alone isn't enough on the client side. If setCustomQuery is kept, the already-encoded string may be double-encoded or mishandled. So SHttpClient should instead parse the query with URLEncodedUtils.parse(UTF-8) and pass the pairs to setParameters, letting URIBuilder re-encode them consistently. Names stay unencoded; they're probably fixed identifiers. I still need to check that encode's UnsupportedEncodingException is covered by the surrounding catch.

Tests should send values with "&", "=", spaces, "+" and accented characters and assert the server receives them unchanged, and check that null values still arrive as empty strings.